Review tests are built by several separate page/builder classes that do essentially the same thing: take the exam view and, on a fresh start, a list of ReviewSp items. These are ReviewSpTestBuilder, ReviewTestPage and WrongReviewPage. Keeping these duplicates in sync is error-prone. Every review-style presenter, including ReviewSpTestPage, should use one shared review test builder so review behaviour stays consistent.

ReviewSpTestPage currently extends BaseTestPresenter typed on a nullable ReviewSpTestBuilder. Its restore step builds that builder from the view alone when the saved bundle contains "extra_index". Otherwise it seeds the builder with reviewSps. SpReviewTestPresenter, WrongReviewPresenter and WrongReviewTest do the same dance with their own page classes. The variation is only in which class they name and, for ReviewSpTestPage, in a nullable generic. I want one builder in the review test package that all of them target, so this presenter switches to ReviewTestBuilder.

The change here is purely a type swap. The import changes, the generic parameter changes, and both constructor calls change. The branch condition, the nullable generic and the `testSet == null` return stay as they are. The shared builder has to offer the same two constructors, view only and view plus list, and it has to behave the same way on restore as ReviewSpTestBuilder did. That last point probably still needs a look, because the old builders may have differed in details. Once nothing references the old classes they can go. A test should pin down the two paths: with a bundle holding "extra_index" the builder is made without the list, and on a fresh start or without that key it gets reviewSps.